The settings screen still wires its copy-to-clipboard tap through the older click-listener helper from the UI utility package. We want it to use the project's shared core click extension instead, so every screen handles taps the same way. The copy and toast behaviour must stay the same.

Right now `initView` looks up the `qqfz` TextView. It registers its tap with the free-standing `onClick(copy_qq) { ... }` helper imported from `app.ui.util`. The handler copies the fixed text "123456789" through `ClipboardManager` and shows a short toast. The only thing I'm changing is how the listener gets attached. I'm moving to the `click` extension from `app.core`, written as `copy_qq.click { ... }`, and dropping the old `app.ui.util.onClick` import. I'm not touching the body of the lambda.

I'm using the extension rather than keeping the wrapper because it reads naturally on the view. It also probably matches what the other screens are switching to. I still need to check that `app.core.click` behaves the same as the old helper, for example whether it adds any double-tap debounce. I also need to check whether other files still depend on `onClick` before it can go away. A test should tap the view and confirm that the clipboard holds "123456789" and that the toast appears.